The placard details model and view model have had several members renamed: the component mapper, the method that sets customization components, and the nutrition loading flag. The activity result handler for the product details screen still uses the old names, so it no longer compiles. It should use the new names and keep its behavior exactly the same.

When a component result comes back, this handler stores it in `pendingProductComponents`. If the components are non-null and the model has a `componentMapper`, it maps them with `fromPersistedComponents` and hands them to `setCustomizationComponents`. In the special-instructions branch it turns empty `preparedFor` and `specialInstructions` values to null and then sets `viewModel.nutritionLoading = true`. The model now exposes `componentResolver` and `applyComponents`, and the view model exposes `isNutritionLoading`. The fix is a straight rename at each of these call sites. I keep the lambda parameter called `mapper` so the edit stays small, and I leave the null check and the control flow as they are.

The same rename reaches the click listener too, where `createCartItem` and `cartNavigationEvents` become `buildCartItem` and `navigationEvent`. Other callers of the old names probably exist and still need a look. A test should check that persisted components still get applied when a resolver is present, and that the nutrition loading flag is still set after a special-instructions result.